When a question's content has a media tag that is neither self-closed nor followed by a closing tag, such as a plain `<img src="a.png">`, parsing runs past it. It swallows the following text and tags, and later media can be lost. Every media tag, however it ends, should be picked up on its own.

The pattern in this method matches `<img|sound|video|voice|media ...>` and captures the quoted src or path in group 7. After the closing quote it uses a lazy `(.*?)`. It then needs either `/>` or a closing tag of the form `</...>`. A bare `<img src="x">` satisfies neither. The lazy wildcard keeps going until it finds the next `/>` or `</...>` anywhere later in the string. One match then covers body text and possibly a second media tag, so that tag is never matched.

I'll limit the tail to `[^>]*?` so it can't leave the tag, and end on an optional-slash `>`. Groups 1 through 11 keep their positions, so group 7 is still the src. A separate `</video>` is no longer part of the match. I need to check whether the loop uses the match span or any group above 11, because a leftover closing tag would then stay in the text. A test should feed a bare `<img src="a.png">`, some text, then `<img src='b.png'/>`, and expect two FileData entries with the right paths.